The article release test feeds picked photos straight back as a result of a MatisseActivity intent that it builds itself, so it never proves a user can reach the picker. It should go through the real path instead: tap the photo grid, choose "相册", and answer whatever picker request the screen actually launched.

Right now the test creates a temp photo and calls receiveResult on the release activity with a fresh Intent aimed at MatisseActivity. That skips the grid tile and the source dialog entirely. The result can come back through a request code or intent the screen never issued, so a broken tap handler or a missing dialog option would still pass. To cover the user's path, I first take the RecyclerView with id swipe_target and click the item view of position 0. Then I click the "相册" text inside the dialog that appears, found through PropertySupport.shownDialog(). Finally I pull the started-for-result intent from shadowOf(release).getNextStartedActivityForResult() and reply to that exact intent with the selection paths extra.

There is an edge case. If the grid has not been laid out yet, findViewHolderForAdapterPosition(0) can return null. The same goes for shownDialog() when no dialog is open, or the next started activity when nothing was launched. Each of these should fail loudly rather than pass quietly. The checks that follow, the "more" click and settle, stay as they are. They should still confirm the chosen photo shows up in the release form.